The PromptProvider class has a public method named `test` that returns the first prompt group of a fixed metadata object. The name says nothing about what the method does, and callers such as PromptProviderTest have to call it under that misleading name. The method body also holds leftovers that do nothing: a URL string that is never used, a PathUrl object that is built and dropped, an empty directory string, and vague names like `foo`. The method should have a descriptive name and a clear body. The result it returns must not change.

Today the method gets the session from the request and reads the server info from it. It prints some names, then fetches the metadata object at the fixed path "A5ANK094.BC00006P/ClassifierMap" from the foundation repository. It calls getPropertyBag, takes the prompts list, casts the first element to OMRPromptGroupInterface, and returns its prompt group. Along the way it assigns the "SBIP://..." url string and constructs a PathUrl, and then neither is used. The dir string is also unused. Nothing reads any of them, so removing them should not change the result. That assumes the PathUrl constructor has no side effect I depend on, which I still want to check quickly. Once PathUrl is gone, its import becomes unused.

I'm renaming the method to getPromptGroup, because that is what the javadoc already says it returns. I'm also renaming foo to objectPath, fetch to metadataObject, and omrpg1 to omrPromptGroup, and returning the prompt group directly instead of through pg1. I'm keeping the getPropertyBag call, even though its result is discarded, because it may have an effect on the fetched object. I'm also keeping the hardcoded path and the printlns, since changing those would change behaviour, and this is a clarity-only pass. The edge cases stay exactly as they are: an empty prompts list still makes get(0) throw, and a wrong element type still fails the cast.

Because the method is public, every caller has to switch to the new name. PromptProviderTest needs updating, and other callers should be searched for. The test should still assert that getPromptGroup, given a session logged on as "analyst", returns a group named "getAlertTransactions". I'm doing similar dead-variable cleanup in ExportExcel, MeasureCurrencyFormatter, ColorModelFormatter and ExportServlet in the same pass.